Features that need to tell whether a Ruby constant or variable reference is being assigned at that spot (for example, to treat it as a declaration rather than a plain usage) have no shared way to ask. Operator assignments such as `+=` and `||=` need to count too, not only plain `=`. Without a common check, callers disagree about what a declaration is.

The utility class already offers helpers for walking Ruby PSI: finding the statement, compound statement and container an element sits in, and fetching the n-th child of a given class. It has nothing that answers "is this element the target of an assignment?". Callers probably answer that themselves, and it is easy to check only plain assignments and miss operator assignments, because those are a separate expression kind with their own navigator. The navigators `RAssignmentExpressionNavigator.getAssignmentByLeftPart` and `RSelfAssignmentExpressionNavigator.getSelfAssignmentByLeftPart` already locate the enclosing expression when the element is its left part, so I can combine the two into one static boolean helper here instead of writing a fresh PSI parent walk.

Edge cases: an element on the right-hand side must not count, and a compound target like `a ||= 1` must count. Multiple assignment targets depend on how the first navigator treats them, which still needs a look. Call sites that do their own check should switch to this helper. A test should cover `x = 1`, `x += 1`, `X ||= 2` as declarations, and `y = x` where `x` is not one.